In the expandable price list, each group row shows the wrong data. Its grade slot shows a station name, and its yuan, jiao and fen digit slots show an address, a telephone number and a brand. The saving row is shown or hidden based on a URL. The layout is built for a grade, a price split into yuan/jiao/fen and a saving, so the header reads as nonsense. The group row should show the chosen grade's price and its saving in the same form as the child rows, so users see a readable price list. The code should use names that match that meaning.

Both row builders in this adapter inflate the same kind of layout. It has a gas_type view, three digit views (yuan, jiao, fen), two title labels (character_money and character_jin) and a save_box row holding save_money. The child view fills these from a FuelQuery through getRegionCode, getRangeCode, getSortCode and getPriceFilter. The group view fills them from a StationInfo through getName, getAddress, getTelephone and getBrand. It then shows or hides save_box depending on whether getUrl is empty and writes the URL into save_money. The view ids describe a price, but the data going into them does not.

The cause is in the models. StationInfo holds station contact details. FuelQuery calls its values region, range and sort codes and a price filter, even though its defaults ("6", "4", "3", "省￥0.30") are plainly price digits and a saving. The list wants the header to be the chosen grade's own price row, with the other grades as children. I am reshaping StationInfo to carry gasType, yuan, jiao, fen and saving. I am also renaming FuelQuery's fields to yuan, jiao, fen and saving. The adapter then reads getGasType, getYuan, getJiao, getFen and getSaving for the group, and the matching FuelQuery getters for children. For children only the names change. The group row now shows different data.

There is another option. I could leave StationInfo as it is and add a FuelQuery for the chosen grade as the group's first child, or wrap one in StationInfo. That would either duplicate the chosen grade in the expanded list or add another level of indirection. The adapter still has to fill the same views either way. Giving StationInfo the same five values keeps both builders nearly identical and matches how the detail screen already builds parallel arrays per grade. While I am in the adapter, I will rename the local variables to yuan, jiao, fen, moneyLabel, jinLabel, saveBox and saveMoney. The old names like range, sort and city describe nothing these views show, and reusing a name like priceFilter for a TextView in one method and a String in the other makes the code hard to follow.

The empty-string check needs care. Both builders call equals("") on the saving, so a null saving would throw. A fresh FuelQuery starts with a non-null saving. StationInfo's saving has no initial value, so whatever fills the group must set it explicitly, using an empty string when there is no city price to compare against. The detail screen already stores an empty string in diffs for that case, which fits. I still need to check where StationInfo is populated and confirm setSaving is always called. The digit views expect single characters. Those come from substring calls on the price in the detail screen, so the adapter does not need to split anything itself.

Other code has to move with this. The detail screen's arrays get meaningful names: gasTypes, yuans, jiaos and fens, replacing saints, pios, Pomes and vocs. Whatever code sets StationInfo's values and adds FuelQuery entries must switch to the new setters. Any remaining callers of setName, setAddress, setTelephone, setBrand, setUrl or the old FuelQuery setters will stop compiling, which makes them easy to find. Station details such as name or address are probably still needed elsewhere on that screen, so I need to check that nothing else was reading them from StationInfo.

A test should cover both row builders. For a group whose StationInfo has a grade, three digits and a non-empty saving, it should check that gas_type, yuan, jiao and fen show those values and that save_box is visible with the saving in save_money. With an empty saving, save_box should be gone. For a child built from a fresh FuelQuery, the row should read 93#, 6, 4, 3 and 省￥0.30.